The watermark styles name their local variables misleadingly. The sendcmd file paths taken from reinitFilePath are called filterCol or filterCol1. Other names, like dst and totalRot, are really the shorter side. Rename them consistently across the styles so readers stop mistaking command-file paths for colour filters. Behaviour stays unchanged.

In VerticalWatermarkStyle, the value read from watermarkData.reinitFilePath[0] is stored in filterCol. It is then passed as the argument after "sendcmd=f=" when the filter graph is built. So it is the path of the sendcmd file that feeds drawtext, not a colour filter, and the current name suggests the wrong thing. The mirrored, three-line and rotated styles have the same problem under names like filterCol1, filterCol2 and watermarkText1. I'll give them all one scheme: cmdFile1, cmdFile2 and cmdFile3, numbered from one and matching index order. In this file that means one declaration and the single appendFilter call that uses it.

This is purely a rename. The generated filter string must stay identical byte for byte, including the "[col]setsar=1,sendcmd=f=" prefix and the later drawtext options. I'll also scan the whole function for any leftover filterCol reference so it still compiles. A test that builds the FFmpeg filter for fixed dimensions and compares it with the output from before the rename would pin this down.